The class that models one food on the menu still uses field and accessor names from a hotel reservation. The food name is stored as a hotel code, the description as a status, the image URL as a coupon code, "has an image" as confirmed, the discount as nights, "has sizes" as paid, the chosen size price as a deposit and the chosen size name as a comment. Every adapter and activity that reads a food has to translate in its head, and comments already drift. Please rename these members after what they really hold, with no change in behaviour.

Today `Booking` is filled by `parseFood` in MainActivity. It stores `food_name` in `hotelCode`, `description` in `status` and `image` in `couponCode`, and sets `confirmed` to whether that image string is non-empty. It stores `price` in both `totalPrice` and `deposit` and `discount` in `nights`, and sets `paid` to whether the `sizes` array has entries. The readers build on these names. CartAdapter shows the image section when `showImages` is on and `getConfirmed()` is true. It takes `getNights()` as the discount percent ahead of the promotion percent, and it prices from the first price entry when `isPaid()`. Sefaresh_activity3 sends `isPaid()` foods to the size dialog and writes the chosen price and size name through `setDeposit` and `setComment`. FactorAdapter builds its line text from `isPaid()` and `getComment()`. The logic works. The problem is that none of it can be read without a mapping table.

So the fix is a pure rename of the eight mismatched fields with their getters and setters: name, description, imageUrl, hasImage, discount, sized, sizePrice and sizeName. I keep each field's type and default. `hasImage` stays a boxed Boolean starting at false, `sizePrice` starts at 0.0, `totalPrice` stays at -1.0, `discount` keeps its place in the chained zero assignment, and `reservationId` stays -1. I also rewrite the class comment and the inline comments that refer to the old names.

I considered two other routes. One is a separate food class. That would mean touching SectionItem's header type and every adapter's generic usage, so the churn is larger. The other is keeping the old names and adding explanatory comments. That leaves every call site still reading as hotel logic. Keeping the class name `Booking` keeps this change limited to member names. The leftover reservation-style fields (`adults`, `children`, `rooms`, `roomCount`, `refundable`, `smoking`, `currency`, `reservationId`) keep their names. Whether anything still reads them needs a look before I touch them in a later change.

One edge case is that `Booking` is Serializable. Renaming fields changes its serialized form. If instances only travel between activities in intents, that is harmless. If anything persists them to disk, older saved data would no longer populate the renamed fields. I need to check that. The boxed `hasImage` can still receive null through its setter, and unboxing it in CartAdapter would then throw. That was already true of `confirmed`, and this change does not alter it.

Every caller has to move with the class. That covers `parseFood`, CartAdapter's image, discount and sized branches, Sefaresh_activity3's merge loop, size dialog, `addToOrder` and `onItemAdded`, FactorAdapter's line builder, and any further users elsewhere in the project. The compiler will catch missed accessor calls, but not stale comments. Comments such as "a paid booking" in CartAdapter should also be reworded where I touch them. The JSON keys read from the server stay exactly as they are.

A test should pin down that `parseFood` maps each JSON key to the matching getter. It should check that `image` drives both the image URL and the has-image flag, that a non-empty `sizes` array sets sized, and that the size price starts equal to `price`. It should also check the defaults of a fresh object. Finally, the cart's discount priority needs a case: a food discount of 10 with a promotion of 25 yields 10, and a promotion of 25 alone yields 25.